On the exhibition screen, the view model's refresh and load-more state fields are named `refreshing` and `loadingMore`. The names suggest "in progress". In fact the code sets them to true only once a request completes, and the refresh layout treats them as "finished" signals. The misleading names invite someone to set them at the wrong time and leave the spinner stuck. The names should say what the values mean, with unchanged behaviour.

Today `ExhViewModel` exposes `refreshing` and `loadingMore` as MutableLiveData<Boolean>. The header load and the tab reload both set `refreshing.value = true` in `doOnComplete`, and the goods-list paging sets `loadingMore.value = true` there. The binding implementation unboxes these values and passes them to `bindingIsRefreshFinish` and `bindingIsLoadMoreFinish` on the refresh layout. So true already means the operation has finished. The names say the opposite, and that mismatch is the whole problem. I could instead flip the semantics so the fields hold an "in progress" state. That would mean setting them at subscribe time and inverting the adapters, which changes behaviour and touches more code. A pure rename to `refreshFinished` and `loadMoreFinished` is the smaller and more honest fix.

The rename has to reach every place that uses these names. That means the three `doOnComplete` assignments in the view model, the two getter calls and locals in the binding implementation, and the two adapter calls that take the unboxed values. The dirty-flag slots 3 and 4 (0x8 and 0x10) and the `hasMore` handling stay as they are. I still need to check the layout XML binding expressions and any other observers for the old getter names, because a missed one breaks the build. A test should confirm that completing a refresh or a load-more still finishes the layout's refresh or load-more indicator as before.